On the take-look detail screen, the "评价案场" (rate the sales site) and "查看评价" (view the rating) buttons do nothing when tapped. The list screen already opens the matching H5 evaluation pages for these actions. The detail screen should open the same page for the record's latest visit, titled with the button text. The detail test should cover both buttons.

TakeLookDetailsActivity sends each bottom button's tap through a `when` on the button type. The comment block lists the codes, and 1100 calls setContactCase(), but 800 and 900 have no branch. So the rate and view-rating buttons come up and silently do nothing. I'll add one branch covering 800 and 900. It builds the same H5 URL the list uses, picking "evaluate" or "evaluateInfo" by type, with dbid from tempBean.recordId and lookId from the first entry of lookHistoryList. It navigates to the "/app/web" route with the button's text as the title, which needs an ARouter import. I'm taking the first history entry to mean the latest visit, following what the list does. If tempBean isn't loaded yet, the `let` skips the tap. An empty history would put "null" into lookId, which is probably worth checking.

The takeLookDetail test should pin down both buttons. On 赵敏's record, tapping 评价案场 should start an intent titled "评价案场" whose url ends with evaluate?dbid=6001&lookId=6111. For 查看评价 I need a look that already has a rating, so I'll seed one with Looks.look(..., assessed = true) on E103. Then I open its row by the customer name from BackOffice, tap 查看评价, and check the url ends with evaluateInfo, that record's recordId, and its first history lookHisId.